In the video upload screen, the list that marks which videos are already on the server misbehaves. When the server reply can't be parsed, the screen carries on as if it had succeeded and gives no message. As the list scrolls, recycled rows keep a hidden checkbox and show it on videos that are not uploaded. A video found to be uploaded already can stay selected. The screen should show the error and stop, show checkboxes only for videos not yet uploaded, and never select an uploaded one.

Right now the AsyncTask in VideoActivity catches a JSONException in doInBackground, prints it and returns. onPostExecute then dismisses the dialog and goes straight into comparing server names against videoList, whatever outputString holds. So a bad response silently produces a half-built or stale comparison. I'll set outputString to GeneralClass.SERVER_ERROR in the catch. In onPostExecute I'll stop early with a Toast of outputString whenever it isn't "Successful". That way any non-success status the server sends gets shown too, not only parse failures. This probably assumes outputString is never null by then, and the JSON path should be checked to confirm it.

The checkbox problem is in the adapter's getView. The showView check runs only inside the branch that inflates a new row, and it only ever sets INVISIBLE. A recycled view keeps whatever visibility it last had. I'll move the check below the point where holder is fetched and set INVISIBLE or VISIBLE explicitly, so every bind resets the row. When a model is marked showView 0, I'll also call setSelected(false). An item the user ticked before the server reply arrived would otherwise stay selected but hidden, and would still be picked up for upload.

The same pattern exists in PictureActivity, DownloadActivity, MusicActivity and the download activities, so they need the same treatment. A test should feed a malformed response and expect the toast with no list update. It should also scroll a list with mixed showView values and check that each row's checkbox visibility matches its model. Finally, a pre-selected item that turns out to be uploaded should end up unselected.